The class holding the Material and layout calls used by the screens is named eq. That tells a reader nothing, so every call site, such as the checkbox in the settings row, is hard to follow. It should get a descriptive name, with no change in behaviour.

Today SettingRowHolder draws its tagged checkbox through eq.a(checked, onChange, testTag modifier, true, null, composer, 0, 0). The class doc says eq collects a Checkbox, Z windowInsetsPadding with the insets O, Q and R, and T for selection gestures. None of that shows at the call site. I'm renaming the class to MaterialLayoutCalls, which fits what it holds. I'm not splitting it into separate Checkbox and insets holders, because the rename keeps every member name and signature. That makes each call site a plain substitution with identical arguments. The private constructor gets the new name too.

Other references have to move with it. SetupStepInput uses eq.a, GestureHandlerAction uses eq.X, SetupStepContent uses eq.Z and eq.Q, and ComposeScreenLambda uses eq.d. The class c becomes PreconditionFailures in the same pass, and the "Short name of" wording in the doc comments goes. Anything else still naming eq needs a search. Compiling checks the rename; a UI test should confirm the checkbox still carries its tag and still calls onChange.